When a snapshot open request times out and the snapshot opens later anyway, the late result is dropped without being reported, but the opened snapshot stays open. Late snapshots should be released so they do not linger after a timeout.

Right now, when m_fetchTimeout is above zero, a Handler on the main looper races the open completion for the lock. Whichever one takes it first reports and removes the id from m_currentRequests. In the completion listener, the report only happens if the id is still present. Otherwise nothing is done. So when a timeout has already fired, an opened snapshot is ignored but never closed, and it probably keeps holding whatever the snapshots client associates with an open snapshot.

I want to add an else branch to that same lock-protected check. When the id is gone and result.snapshot is not null, it calls snapshotsClient.discardAndClose. Discarding fits here because nobody ever saw the data, so nothing should be committed. The null check matters because a failed open may carry no snapshot. I also need to update the comment so it says late snapshots are discarded and closed.

A test should check three things. A snapshot that opens after the timeout gets discardAndClose called exactly once. A failed late result with a null snapshot calls nothing. A snapshot that opens on time is reported and not discarded.